When the map is opened from an airport's details page, it centres on the airport, but the airport's METAR panel comes up before the station data has loaded. The panel then lacks the full report, including the TAF. The panel should open with complete data for the selected airport.

Right now MapActivity calls highlightSelectedMarker for icaoFromDetail as soon as it moves the camera to airportCoordinates. That happens before mapNearbyStations has loaded any data, so the bottom panel is filled early and has nothing like the TAF to show. The camera move can stay where it is. The highlight should happen in mapNearbyStations, after the "data not loaded" guard returns early and before markers are redrawn. I also clear icaoFromDetail there so later refreshes don't keep reopening the panel. Another option is to re-highlight once loading finishes, but that would open the panel twice and could flicker.

The test currently calls open() before launching with saved pages, and it checks the ICAO right away. I drop that stray open() and wait for isDataLoaded and !isRefreshing. Then I assert the ICAO and that mapTAF starts with "TAF\n\nTAF KSFO". This confirms the panel shows loaded data, not placeholders.